The hand-written Hilt fragment base classes do not agree with each other. Each one calls its own project-local helper for the default ViewModel factory and for the re-attach check. These are HiltFragmentSupport here, and differently packaged BufferUtil classes elsewhere. The injector method names also disagree across fragments. ToolsManagerFragmentBase should use the same Hilt-provided lifecycle and precondition support as the other fragment bases, and call its injector by a fragment-specific method name. Then all these bases behave alike and stay in step with Hilt.

Right now ToolsManagerFragmentBase gets its default ViewModelProvider.Factory from HiltFragmentSupport.getFragmentFactory(this) and falls back to the superclass factory when that returns null. In onAttach(Activity) it uses HiltFragmentSupport.checkState to reject being attached to a different activity than the one its FragmentComponentManager-found componentContext belongs to. The injection step casts generatedComponent() to ToolsManagerInjector and calls a generic inject(...). The sibling bases do the same job through other local helpers: HomeToolsFragmentBase through HiltFragmentSupport, and the callback3 fragments through BufferUtil classes from different packages. That is the problem: the helpers duplicate what Hilt already ships, and the copies drift. I'll call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly. That beats picking one of the local helpers as the winner, which would keep a wrapper around Hilt internals.

The null check and superclass fallback stay as they are, as do the attach condition and its message. Re-attaching to the same activity, or attaching before the wrapper exists, still passes. The inject call becomes injectToolsManagerFragment. ToolsManagerInjector must declare that name, which probably means renaming it in the interface and checking any other callers. The HiltFragmentSupport import goes. Whether that class is still used anywhere, or can be deleted, needs a look. A test should show that a fragment's default factory comes from Hilt's factory when the fragment is Hilt-backed. It should also show that onAttach with a second, different activity throws the same illegal-state failure with the same message, and that injection fills the fragment's fields.